Several methods across the main activity, its pager adapter and the shared base activity have names that misdescribe what they do. This makes the fragment code hard to follow. The pager adapter's per-tab lookup is called "address" even though its result is only used as a key into status and timestamp maps. The helper that styles a freshly inflated view tree is named as if it only touched children. I want these methods to carry names that say what they are for. Every caller, including the alert fragment and its tests, should use the new names, and behaviour must not change.

In the alert fragment, the refresh path and the status-reading path both call activity.pagerAdapter.getTabAddress(position). They use the result only as a key. It reads from lastStatusByName, it looks up and re-inserts the TimestampHolder in locationMap, and it decides whether a refresh should go through. Nothing treats the value as an address, so the name misleads. The same goes for applyThemeToChildren, which the view-creation code calls on the newly inflated layout. In BaseActivity it just hands off to applyThemeRecursive, styling the whole tree passed in. So the name is inaccurate there too.

I am renaming the adapter method to getTabKey and the base-activity method to applyStyle. I am not adding forwarding aliases under the old names: keeping both would leave two ways to reach the same logic. These are app-internal methods, so every call site can be updated in one pass. The fragment has four getTabKey sites and one applyStyle site. MainActivity uses getTabKey where it records lastStatusByName, UiTask calls applyStyle several times, and AlertFragmentTest uses getTabKey twice. Related renames in the adapter, activity, settings and SaveLocation (for example showPage and getStationList) should go in at the same time so the project keeps compiling. I still need to search the whole project for any remaining references to the old names.

The bodies stay the same, so the edge cases stay the same. That includes getTabKey's fallback when tabs is empty and the timestamp throttling in the refresh path. The existing tests are what should pin this down. The test that seeds lastStatusByName with the tab key should still drive the page correctly. secondRefreshWithinThreeSecondsIsRefused should still find the timestamp under getTabKey(0) and still see the second refresh refused.